The test for the SNMPv3 passphrase length check in ConfigureSystemTest is harder to read than it should be. Its class comment points to an issue number, and it keeps the reflected constructor in a one-letter variable. The test should explain itself to anyone reading it without outside context.

The test reaches ConfigureSystem.LengthValidator by reflection. It gets the declared constructor that takes the outer ConfigureSystem, two strings, the two bounds and the boolean, then builds it with a null outer instance, "Passphrase" twice, 8, 63 and true. It asserts that checkValidityOfInput returns null for the empty string and for "newpass1". The behaviour is fine. What bothers me is readability. The javadoc ends with "(issue 46)", which means nothing unless you can look up that tracker, and the constructor sits in a variable called k.

I'll drop the issue reference so the comment only states the rule: 8 to 63 characters or empty. I'll also rename k to constructor and update its one use in newInstance. Nothing else needs to change. There is no change to assertions, bounds or reflection signature, so the test still pins exactly the same accepted inputs as before. I'll only confirm it still compiles and passes.